A freshly placed card-count widget, before any design customization, shows its count text in white. The default text color is meant to become a shared dark color instead, and the widget design test should confirm that new default.

The test places a `CardCountToolWidget` on a `HomeScreen` with an empty `JsonBundle`. It waits for `count_num_tv` to show "0" and reads its current text color. Right now it asserts that this color equals `Color.WHITE`. After that it opens `WidgetDesignActivity` for the same slot. The default font color is changing to a dark value, so this first assertion would fail. It also encodes a literal that no longer reflects what the widget code does.

I want the test to compare against the shared constant, `AppConfig.DARK_TEXT_COLOR`, rather than a hard-coded color. That way the expectation follows the single source of truth if the dark value is tuned later. This needs a new `AppConfig` import. The rest of the test should still work: the pre-customization color now differs from white, but that is probably harmless, and the later assertions after picking a color in the design activity are worth a check. Other widgets such as `ListTodoWidget` also resolve a font color from the renderer. Whether they pick up the new default is for their own tests to pin down.